The app has no search. Viewers cannot look up news and videos by text, and the app config cannot describe a search feature or a deep-link setting. We want a search screen, reached from the menu, that shows matching items and how many there are, so content is easy to find.

The config model has no place for search today. `General` holds the default language, legal and analytics settings. `Features` holds lists of generic feature configs such as protection, consent management and offline. The backend's config will describe search with its own shape: a key, an enabled flag, and optional global-search templates for suggestion title, description, image, duration and release date. `GenericFeatureConfig` probably cannot carry that shape. So I am giving `Features` a `search` list of a dedicated `SearchFeature` type, defaulting to empty so configs without it still parse. `General` also gets a `deeplink` string defaulting to "". Links are built with the `deeplink_appscheme` resource, and I note that in a doc comment.

Beyond the config, the work includes a repository `search` call that returns a `Paged` result, a view model that cancels any search still running and treats an empty query as finding nothing, and the screen itself. A Robolectric test should check that a case-insensitive query matching title or description lists the right items and a "Results: 3" count. It should also check that empty text clears the results and hides the count, and that a backend failure shows the error and clears the input.